The static inflate and bind entry points of YellowButtonBinding2 fetch the default DataBindingComponent but then discard it and pass null. Any app that registers a default component through DataBindingUtil gets nothing from these shortcuts. Binding adapters that rely on that component are skipped or fail. The shortcuts should behave like the explicit overloads called with the default component, and the comments should describe what happens.

Today each of the three public shortcuts, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), calls DataBindingUtil.getDefaultComponent() into a local named component. The local is then ignored, and null goes to inflateWithComponent, inflateAttachedWithComponent or bindWithComponent. The comments even describe the component as null, so the local looks like it is only there to force initialization. That is the bug: a project that sets a default component expects the no-component overloads to use it. I will pass component through and fix the two comments to say "default". I am not changing how root and attachToRoot are forwarded. I prefer this over dropping the getDefaultComponent() call, because the value is meant to be used.

When no default is registered, getDefaultComponent() probably returns null anyway, so behaviour in that case stays the same. The same mistake shows up in other generated bindings such as FragmentItemDetailsBinding, DeveloperInfoItemBinding, LoginMainBinding and ButtonWhiteSingleTextBinding, and they should get the same fix. A test should set a default component and check that each shortcut's binding receives that same component. It should also check that the shortcuts still work when no default is set.